The guild tests each build their own 206 role snapshot to make the player lead guild 逍遥阁 (501, level 3). The shipped test role now already is that guild leader, so these overrides repeat it. In the faction-fight test, the reply also pins servertime to a Tuesday from login onward. The test should log in with the shipped role as it is and only move to Tuesday when the sign-up step needs it, so the role data lives in one place.

Right now the faction-fight test calls GuildActivityScreenTest.guildRole, swapping servertime ${NOW} for a Tuesday 10:00 time. It passes that snapshot to start(role), which registers it as the 206 answer before login. Since the shipped role now leads 501 at level 3 with two more members, guildRole has no job left to do. start() changes to take no argument, so this call site has to change too. If I only dropped the faction overrides and kept the servertime swap, I would still need a 206 override, and the map and rank steps would run on a fake Tuesday they never needed.

Instead I start the host on the real clock. Just before F91 I move time to weekTime(Calendar.TUESDAY, 10, 0) with the test's later helper. That sets the clock where the sign-up window actually matters, which runs until Thursday 12:00. Tuesday 10:00 sits inside that window. The earlier F85 steps should be checked to make sure they don't depend on the weekday. The test still has to pin that 2451 and 2458 are sent from the leader's sign-up.